When the VPN tunnel fails to come up, the failure is not always handled cleanly. If the server name does not resolve, reporting the failure itself can crash. Other failures, such as the user not agreeing to the VPN so no tun exists, leave the half-opened tunnel socket behind. Every failed attempt should return false, be logged, and leave nothing open.

The synchronized tunnel setup method has two failure paths. The IOException path calls disconnect, then logs the host and port through address.getAddress().getHostAddress(). For an address created unresolved, getAddress() returns null, so the log line itself probably throws from inside the catch block. That would skip the database failure log and the false return. getHostString() gives the name or the literal address without resolving anything, so I use it there. The catch-all Exception path (failed protect, DAO error, null tun) only prints the stack, sleeps 100 ms and returns false. It never calls disconnect, so tunnelSocket and anything else already opened stay alive. I call disconnect there as well, before the sleep, and update the comment above the try so it no longer says that path skips disconnect.

A test should cover both cases. First, an unresolved host should return false and record the connect-server-failure log entry. Second, with a valid config and a loopback address but no user consent, establish yields no tun, the call returns false, and tunnelSocket is null afterwards.